The code that picks notification sounds and builds the default site settings refers to ringtone categories by bare numbers (100, 201, 202, 203, 204). It also tags default ringtones with bare 0 and 1 for "bundled file" and "system ringtone". A reader has to know what each number means, and a typo would compile silently and route a push type to the wrong sound. I want these spots to use the project's existing named values for categories and ringtone kinds. Behaviour must stay exactly the same.

Right now the sound selection in GeneralSettingsManager reads category 100 with ss.getRingtoneSetting(100) and uses its boolValue to decide whether arm, disarm and trouble types are looked up at all. The panic, fire, paramedical and duress alarm types map to 201, ARM maps to 202, the disarm group to 203 and the long trouble list to 204. The factory defaults seed only 100 and 201 through new RingtoneSetting(...) with getDefaultRingtone. That helper switches on the category: 201 gets the bundled "Alarm 1.mp3" tagged 0, 202 to 204 get the system default notification sound tagged 1, and anything else, including 100, gets null. Every one of those meanings lives only in the surrounding comments.

The need is readability and safety rather than a bug. The same numbers appear in several places, at the lookup sites, in the seeding code and in the switch. Nothing ties them together except the author's memory. Swapping 203 and 204, or writing 0 where 1 was meant, would compile and only show up as the wrong sound on a device. RingtoneSetting probably already defines names for these categories, such as TYPE_EDITABLE_MUTE_ALL_SOUNDS, TYPE_EDITABLE_SITE_EVENTS_ALARM, _ARM, _DISARM and _TROUBLES, and Ringtone probably has TYPE_FILE and TYPE_SYSTEM_RINGTONE. I plan to use those rather than add new ones, so the fix touches this file only. I still need to open both classes and confirm that each constant's value matches the literal it replaces: 100, 201, 202, 203, 204, and 0 and 1 for the ringtone kinds. If any value differs, a straight substitution would change behaviour.

I could define private constants local to this manager, or an enum, but that would create a second source of truth next to the ones the model classes already carry. An enum would also force changes to the getRingtoneSetting and constructor signatures elsewhere. Reusing the existing int constants keeps every signature as it is.

One constraint matters for the switch in getDefaultRingtone. Case labels need compile-time constants, so the RingtoneSetting fields have to be static final ints with constant initialisers, not values computed at class load. I will check that when I confirm the values. If they are not, the switch will not compile. Also, the default branch still has to return null for category 100 and for unknown categories. That stays true as long as 100 does not appear as a case.

I will leave the explanatory comments as they are. They still describe the numeric codes, which is useful when reading stored settings. The "Category 100 is read without a null check" note stays accurate because the lookup target is unchanged.

A test should pin the behaviour down so the refactor is provably neutral. The default site settings should contain exactly categories 100 and 201. The 100 entry should have a null ringtone. The 201 entry should have "Alarm 1.mp3" with kind 0. getDefaultRingtone should return kind 1 for 202, 203 and 204 when a system default exists, and null when it does not. A few representative push types should still resolve to the same category as before: a duress alarm to 201, ARM to 202, DISARM_AFTER_ARM to 203 and COMMUNICATION_LOST to 204. The arm, disarm and trouble lookups should still be skipped when category 100's flag is true.